PhotoViewerActivity's onCreate asks for a title-less window by passing the bare number 1 to requestWindowFeature, with a comment to explain it. That is hard to read and easy to get wrong. The call should name the intended window feature itself, with behaviour unchanged.

Right now onCreate calls super.onCreate, then requestWindowFeature(1), then setContentView with R.layout.pcpe_dslr_file_23. The comment explains that 1 means FEATURE_NO_TITLE. The number only makes sense if you read the comment, and the comment can drift away from the code. Window.FEATURE_NO_TITLE has that same value, so using the framework constant gives the same feature request and documents itself. I'm making the same kind of cleanup in the other listeners, for example Toast.LENGTH_LONG, Intent.ACTION_VIEW and View.GONE/VISIBLE, so this keeps the code base consistent.

This needs an import of android.view.Window. The comment should keep only the part that is not obvious: window features have to be requested before any content view is set. The call order stays as it is, before setContentView, because requesting a feature after the content view is set fails at runtime. Nothing else in the activity changes. A test only needs to check that the viewer still opens without a title bar.